When an upload to the folder currently shown in the thumbnail grid finishes, the whole screen freezes for about two seconds before the grid refreshes. During that time taps, scrolling and the back key do nothing. The grid should still pick up the new file about two seconds after the upload ends, as the list view does, but the screen must stay responsive while it waits. Separately, in the photo viewer, a swipe should leave the user on the same photo when the photo's folder can no longer be listed, for example because another client deleted it.

Today FileThumbAct's upload receiver handles the finished-upload broadcast. When the task is finished and its parentId equals currentEntity.id, it builds a `new Thread()` that is never started, so that object does nothing. It then calls Thread.sleep(2000) and afterwards fileAdapter.scanItemFiles(currentEntity). A broadcast receiver registered in an activity runs on the main thread, so that sleep blocks the main looper for two seconds. That is the freeze users see.

The code itself points at one fix: start that thread and sleep inside it. I don't want that. scanItemFiles works on the grid's adapter, and that probably has to happen on the main thread, so the thread would have to post back anyway. A cleaner route is to post a Runnable with a 2000 ms delay on thumbGrid. The delay stays the same, and the list screen probably also waits two seconds, so both screens keep the same timing. The rescan then runs on the main thread, and the receiver returns at once. The folder check and the isFinished check stay exactly as they are. Only the waiting changes, and I'll extend the comment to say the rescan happens two seconds later without holding the screen.

Edge cases: the posted Runnable reads currentEntity when it runs, not when the broadcast arrives. It is also tied to thumbGrid, so it only fires while that view's handler is alive. Both seem acceptable for a refresh. Broadcasts for other folders, or for tasks that are not finished, still cause no rescan.

The test for the grid needs to show two things: the receiver doesn't hold the main looper, and the rescan still happens. In BrowseTest I'll open a folder, switch to the grid with btn_mode, and wait for a.txt. Then I'll put up.txt on the server and send the "android.intent.action.UPLOAD_RECEIVER" broadcast, scoped to the app's package. Its TransferTask will have isFinished set and parentId set to FileThumbAct.currentEntity.id. Idling the main looper must finish in under 1000 ms; with the sleep in place it would take at least two seconds. Then I advance the looper clock by two seconds with idleFor and wait for up.txt to appear in the grid. That confirms the delayed rescan actually runs. This needs imports for Looper, Duration and TransferTask.

I'll also add a test for the photo viewer. It opens p1.png from a folder holding two photos and deletes the folder on the server. Then it enters the photo screen through view_btn and waits for the toast saying the listing was refused. A fling is then sent and must leave tv_current unchanged. Whether PhotoAct already behaves that way, or needs its own guard for a failed listing, still needs a look. The test pins the behaviour down either way.